When the post's material screen is closed while a download is still running, the download-complete receiver stays registered on the context and keeps a reference to the screen's listener. That leaks the screen. The screen should stop waiting for its download when it is destroyed.

In PostDetailMaterialFragment, downloadUtil is a lazy DownloadUtil built from requireContext() and listenerDownload. Starting a download registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. It is unregistered only in onFinishDownload, when that broadcast arrives. If the fragment is destroyed first, onDestroy only calls super.onDestroy() and presenter.destroy(), so the receiver and its listener outlive the screen. DownloadUtil now tracks whether it is waiting and has a release() that unregisters only in that case. Calling it unconditionally in onDestroy is therefore harmless when nothing is in flight.

The catch is that onDestroy touching the lazy property builds a DownloadUtil when none was used. requireContext() is still valid in onDestroy, before detach, so that works. I update the KDoc so it says the lazy value can first be created by the release. The other download screens get the same release, and a Robolectric test checks that no ACTION_DOWNLOAD_COMPLETE receiver remains after the share sheet is removed mid-download.